When the travel schedule list has no trips, the empty-state row is a dead end: tapping it does not take the user anywhere. It should open the itinerary setup screen, just as the My Itinerary screen already does, so users can start a trip.

The adapter in the TravelScheduleAdapter package already uses MyItineraryRecyclerEmptyItemBinding for its empty row. It also pulls in MyItineraryFragment, FunctionService, Context and ItineraryFragmentListener. The My Itinerary side already has a top-level helper, openItinerarySetting, in the MyItineraryFragment package, which probably does the navigation to the setup screen. This adapter has no route to it yet. I want the empty row here to behave the same way. I'll import that existing helper and call it from the empty item's click handling. I won't copy the navigation logic into this adapter. I also won't hold a MyItineraryFragment instance just to reach it, because copying would let the two entry points drift apart. Since no other file changes, the helper's signature has to fit what the adapter already has.

I still need to check which arguments the helper expects, most likely a Context or the listener, and whether the adapter keeps a valid Context at bind time. A test should check that tapping the empty row, when the list is empty, opens the same setup screen that the My Itinerary empty state opens.